When the Coinbase Wallet app is not installed on the device, connecting through Coinbase or sending it a request does not fail cleanly. The SDK goes ahead with its usual work, including its keys in Android's keystore, and then tries to open an app that isn't there. Callers get no clear error to react to. What's wanted is for both connecting and making requests to fail at once through the caller's error callback, with the SDK's own "could not open wallet" error. Apps can then tell users to install the wallet, or offer another way to connect.

At present, `connect` calls `sdk.initiateHandshake` and `request` calls `sdk.makeRequest`, and neither checks first whether the wallet app exists. Both paths make the SDK prepare the handshake or request, touching its keystore-backed keys, and then start an intent through the `openIntent` lambda, which calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. With no wallet app installed, that work is wasted and may throw before any callback runs. How the failure would reach `onError` is unclear.

I'll check `sdk.isCoinbaseWalletInstalled` at the top of both functions. When it is false, I return `onError(CoinbaseWalletSDKError.OpenWalletFailed)` right away. I reuse the SDK's own error type instead of inventing one, so callers that already handle SDK errors see a familiar failure. An alternative is to catch the exception around `startActivity` in the `openIntent` lambda, but by then the SDK has already done its keystore work. A lambda failure also has no direct path to the caller's `onError`. Checking before the call avoids both problems.

`request` is currently an expression-bodied function. It has to become a block body so the early return fits. Its return type becomes Unit, so I should probably confirm that no caller used the old inferred return value. The class doc comment should also state the new behaviour. Tests should cover the installed/not-installed switch. When the app is absent, `onError` should get exactly `OpenWalletFailed`, `onSuccess` should not run, and neither `initiateHandshake` nor `makeRequest` should be called. When the app is present, both calls should still go through as before.